The guild settings and guild shop GUIs no longer compile. The call that builds the banner item for a guild that already has a flag does not give back a plain ItemStack where the GUI expects one. Both screens need to build again and keep showing the guild's current banner with its lore.

In GuildSettingsGui, once the guild has a banner, I pass the result of guild.getBanner().getItem(title, lore) straight to add(...) for the "Изменить флаг" slot at Utils.toSlot(6, 1). GuildShopGui does the same when it assigns item for the "Уже куплено" slot. getItem's declared return type is probably changing elsewhere in this work to something more general than ItemStack, such as Object or a generic type. That breaks these call sites, which need an ItemStack for add(...) and for the local variable.

The smallest fix is to cast the result to ItemStack at both call sites and import org.bukkit.inventory.ItemStack. I could make getItem return ItemStack again, but the banner class likely loosened its signature on purpose, so I leave it as it is. The empty-banner branches use ItemUtils.getItem and stay unchanged. A test should check that a guild with a set banner renders the banner item in both GUIs without a ClassCastException. That holds only if getItem really returns an ItemStack at runtime, which I still need to confirm in its implementation.